The download flow test still expects 6 scans for today, which matches a server fixture of 7 scans. The fixture now has 8 scans, 7 of them dated today, so the test must expect 7 and its comment must say so.

FlowDownloadTest describes the server's data for today in a comment: 8 of 9 guests, 6 of 7 quick credentials, and 6 of 7 scans. It then asserts that count("scans") is 6. The scan fixture on the mock server has probably grown to 8 entries, 7 of them today's. The download keeps only today's scans, so the table should end up with 7 rows. The old assertion and comment describe data that no longer exists.

This is a test-only correction, so I will change the scans figure in the comment and in the assertion together. The guest, template and quick-credential figures stay as they are, and so do the paging note (pages of 5) and the request counts to /api/todays_guests and /api/access_templates. The test should still show that exactly one scan, the one not dated today, is filtered out. I still need to check whether the extra scan changes the number of requests to a scans endpoint, since scans are paged in fives and the test does not assert that count.